The read-status cleanup in the quick command repository does its three steps (turn commands into unique ids, keep read marks only for those ids, log a failure) inside private code and inline lambdas. Java code that dispatches to repository steps cannot reach them. These steps should be callable as plain static functions from Java, like the other repositories' steps, with the cleanup behaving as it does today.

Right now `clearInvalidReadStatus()` maps `getAllQuickCommands()` through the private instance method `getUniqueIds`. It subscribes on `Schedulers.io()` with two inline lambdas: one passes the ids to `QuickCommandReadStatusStore.keepValidReadUniqueIdsOnly`, and the other logs "Failed to clear invalid read status - " plus the error. None of these has a name that Java can call. The Java dispatcher that picks a step by case number needs static entry points on `QuickCommandRepository` for the id extraction, the keep step and the error step. I'll move all three into the companion object with `@JvmStatic`, so Java calls them on the class itself and not through `Companion`. The stream will pass each step through a short lambda, and the scheduler, the store call and the log text stay the same. This matches what is happening in `ConfigRepository`, `ActivityRepository` and `FeedbackRepository`, where private lambda vals and inline lambdas become `@JvmStatic` companion functions. None of the three steps uses instance state, so the companion is a natural home, and `TAG` is already there.

One catch: the keep step and the error step return Unit in Kotlin, but Java sees them as void. The dispatcher cases for them (and the marketplace-status error case) must call the method and then return `kotlin.Unit.INSTANCE` themselves, not return the call's result. A test should check that the id extraction keeps order and gives an empty list for no commands. It should also check that the keep step hands exactly those ids to the store, and that the error step logs the same message as before.